EdgeAutoScroller's per-frame animation runs through a runnable that lives in the androidx.biometric package. It has an opaque name and a "kind" integer of which only one value is ever used. The scroll code should own a clearly named runnable so the auto-scroll path can be read and maintained without going into an unrelated package.

Right now EdgeAutoScroller imports androidx.biometric.d0_2 and stores it in animationRunnable. When overscroll starts and the list can scroll further, it lazily creates one with new d0_2(14, this). Inside d0_2, the kind field `a` is never branched on; its doc says 14 is the only kind ever created. The runnable reads the scroller from field `b`, bails out if overscrollActive is off, and otherwise scrolls by the step and reposts itself. The kind argument is dead weight, and the package placement couples scrolling to an unrelated namespace.

I'll move the class into app.scroll as AutoScrollRunnable. I'll drop the kind field, rename `b` to autoScroller, and remove the imports it no longer needs. The constructor will take only the scroller, and the field type and construction site in EdgeAutoScroller will follow.

HorizontalSavedState's CREATOR has the same problem (androidx.fragment.app.b_2(18)), so I'll give it a dedicated creator too. The run logic stays unchanged. A test should check that frames keep reposting while overscrollActive is true, and that they stop once it is false.